On the backups screen, creating a backup, deleting one and changing the largest backup size do nothing useful yet. The screen's action handling needs the repository to carry these out against the server. The rows should refresh from the server's answer, with the schedule and limits left as they are. A failed call should mark the screen failed without losing the rows it already shows.

Repository can load the list and run the schedule call, but it has nothing for create, delete or the size limit. The new collectBackupAction marks the state loading and expects a finished BackupsUiState back for each mode but toggle, which throws. The server answers create and delete with the full list as a Result<ItemBatch>, so I give both one private helper. On failure it returns the state copied with ErrorStatus, keeping the rows. Otherwise it maps the batch with MediaItemMapper and falls back to the current backupLocation when the batch has none. It then merges through withList, so only rows, location and status change. That beats building a whole state by hand in each function and risking losing autoBackupEnabled or backupsToKeep. The trailing 112 in that built state is unclear, but withList ignores it anyway.

For the size limit I post SettingsRequest(maxBackupSize). Anything but success == true counts as an error. I trust the server's echoed settings, decoded through the CronSpec serializer, and fall back to the requested size when none come back. Tests should pin that failures keep the rows, that the schedule survives a list refresh, and that the saved size comes from the server's answer over the request.